The push manager counts incoming notices per category and push type, but the rest of the app has no way to use those counts. The home and chat screens cannot ask how many notices of a type arrived (for example the chat's, category 0 and type 0) or mark them as seen. A reminder created on the device, such as the daily game reminder, is not counted like one from the server. Returning from the chat also leaves its system notification in the tray.

PushManager already keeps a `counts` map keyed by `key(category, pushType)`, a string of the form "category:pushType". It records arrivals through `notifyPush(category, pushType, count)` and already delivers results to callers through `mainHandler.post(...)`. I will add four public entry points. A count query reads the map under `synchronized (this)` and returns 0 when the key is missing. It then posts the number to the callback, so UI code can use it directly. Clearing removes the key under the same lock. Its callback is optional, so callers that do not care can pass null. Adding a local push hands the `PushRequest`'s category, type and count to `notifyPush`, so a device-made reminder is counted exactly like one that arrived. I reuse that path rather than writing to the map a second way. `PushRequest` now lives in `push.request`, so the importing class needs its import updated. `ResultCallback` is probably raw, which is why the calls carry `@SuppressWarnings("unchecked")`.

Updating the notification for now only handles a null text. In that case it cancels the notification whose id is `key(category, pushType).hashCode()`, and it guards against a missing NotificationManager. I still need to check that notifications are posted with that same id, and that `notifyPush` locks on the same monitor.

Tests should pin down several things. A missing key reports 0. `addPush` raises the count by the request's count. Clearing brings the count back to 0, and clearing with a null callback does not crash. Every callback runs on the main looper. A null text cancels the expected notification id.